The damage-report order screen no longer builds after the shared data models were reworked. The product model (PType), the unit model (PTypeUnit) and the order-submit call now use different property names, and the submit call takes a mutable list where it used to take a read-only one. Every other order type that uses these models is being moved over to the new names. The damage-report view model needs the same update so the project compiles again, and a damage report's product lines need to keep the same unit, rate, barcode, memo and serial-number data they carried before.

When this view model turns its internal rows into PType objects for the shared product list, it still uses the old names. It finds the chosen unit by comparing `unitID` against the row's `unit`, and then reads `unitID`, `rate` and `uName` off the match. It fills PType with `bar1`, `selectMore`, `userCode`, `kind`, `vchMemo`, `sNDataList` and `sNManCode`. The models have been renamed: the unit's id is now `ordID`, its rate is `uRate` and its name is `unit1`. On PType the matching fields are `assistUnitName`, `historyPrice`, `pUserCode`, `type`, `comment`, `snDataList` and `snManCode`. The overflow and sale-order view models are getting the same renames, so I'm mapping one name to one name and keeping every value as it is.

PType also needs an `isStop` value now. Items on a damage report are live goods, so I pass 0. That probably means "not stopped", but I should check what the field means on the model. The order-submit call now wants a mutable list for its last argument. `jsonData` is read-only, so I pass `jsonData.toMutableList()`. That makes a copy, so anything the callee changes won't reach our list. The overflow view model handles its empty list the same way.

The unit lookup is the change that can go wrong quietly. If `ordID` doesn't hold the same ids that `iv.value.unit` uses, nothing matches and the code falls back to the row's own `uName` and `unit`. It would still compile, but the barcode and rate would be lost. A test should build a row whose `unit` matches one entry in `pTypeUnitList` and check that the PType gets that entry's barcode, `uRate` and `unit1`. It should also check that a row with no match falls back to its own name and unit id, and that the remark ends up in `comment`.